The route's start and end markers are not drawn correctly on the map, and the road camera icons have the same problem. Both icons should show as textured quads at 80% of their bitmap size, so a route's endpoints are visible again.

Today the renderer takes `startIcon.getTexCoords()`, which on the sprite type returns a plain float array. It hands that to `glTexCoordPointer`, which needs a direct buffer in native byte order. Each frame it then calls `icon.draw(gl)` right before `glDrawArrays`. The sprite type only uploads and binds its texture through `bind`. So what the renderer needs is a prepared coordinate buffer plus a texture bind, not a draw call on the icon.

I'll ask the sprite for its ready-made `FloatBuffer` once in the constructor and share it between both icons. That beats wrapping the array myself every frame. I'll also call `bind` before `glDrawArrays`. I still need to check that the `texCoords` field is declared as a buffer. The texture upload happens lazily on the first `bind`, so constructing the icons off the GL thread is fine. The coordinate order is top-left, bottom-left, top-right, bottom-right, and it has to match the vertex order in `vertexBuffer`; that still needs a look. `RoadCameraRenderer` needs the same two fixes. A test should check that each icon's texture is generated only once and that the icons render upright, not flipped.